The weather widget's Java code is full of redundant casts and odd literal forms. Examples are casting Gson's typed fromJson result back to its own class, writing (long) 1 for a long literal, and casting strings to CharSequence or String. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In WeatherRepository, getCity and getSettings both call new Gson().fromJson(..., UnitSetting.class) and then cast the result to UnitSetting. That cast is redundant, because fromJson with a Class<T> argument already returns T. The call is also wrapped in extra parentheses. getWidgetTheme passes (long) 1 as the default to getLong, where the literal 1L says the same thing directly. I am keeping the outer (int) narrowing, since the stored value is a long and the method returns an int. The "{}" fallback stays as it is, so an empty profile still parses to a UnitSetting rather than null.

The same clean-up applies in BaseWidgetProvider. There I will drop the (String) casts on string literals, the (CharSequence) casts on arguments passed to setTextViewText, the (WeatherResponse) cast on its own fromJson call, and the (WeatherItem) casts on get(0). That last one relies on getWeather() returning a typed list, which I should confirm before removing the cast, or the code won't compile. Other files probably have similar casts and need a look. No behaviour changes, so a compile plus the existing widget update path is enough. A test could pin that getSettings still returns non-null for "{}" and that getWidgetTheme returns 1 when the key is unset.